The host activity never passes saved or restored instance state to the SDK. It overrides the two-argument overloads of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. The framework only calls those for activities that opt into persistable state, so on a normal save or restore the JYSDK forwarding never runs. The SDK should hear both events on ordinary state save and restore, and a test should prove it.

Right now MainActivity forwards state to JYSDK only from the PersistableBundle variants. For an activity that has not opted into persistable state, the framework calls the single-Bundle overloads. That means onSaveInstanceState and onRestoreInstanceState in the SDK are probably never reached in practice. The fix is to override the single-Bundle versions instead, call super with the same argument, keep forwarding outState and savedInstanceState, and drop the now-unused PersistableBundle import. I'd rather not opt into persistable mode to keep the old overrides, because the SDK only needs the plain Bundle.

While I'm in onCreate, requestFeature(FEATURE_NO_TITLE) sits after getDecorView(). getDecorView() installs the decor, and window features must be requested before that, so the call belongs right after super.onCreate, with its comment updated.

The test launches the activity and swaps JYSDK's apiProxy for an SdkCore that records "save" and "restore". It then runs controller.saveInstanceState followed by restoreInstanceState on one Bundle and asserts the exact order of the two events. The original apiProxy is restored in a finally block so later tests are unaffected.